DetailRecord no longer lines up with the record base class. Its constructor reads a `schema` field that the base class probably no longer offers under that name, and its own public `table` field hides the base one. It should build again, and getTitle and getRank should keep reading the same columns.

Right now DetailRecord declares its own public final `table` of type WorldHelpScreenTable. Its constructor fills it by casting `schema` after calling super(ThemeSingleton.instance). QuestionEntity already casts from a base-class `table`, so the base field is probably `table` now and `schema` is stale. Keeping the subclass field named `table` would also shadow the inherited one. I'll rename the typed field to `columns` and cast from `super.table`. The explicit `super.` makes clear which field is read, and `columns` is free here. QuestionEntity is taking `schema` for its own typed field, so the names only need to stay unique within each class.

The cast still fails if the table behind ThemeSingleton.instance is not a WorldHelpScreenTable, and the existing comment stays true. Any outside code that reads `detailRecord.table` expecting the typed view probably needs to move to `columns`, and that still needs a look. A test should construct a concrete subclass and check that the cast succeeds. It should then check that getTitle returns the value under multimediaColumn and getRank the value under typeColumn.